Receivers registered as local through ScopedReceiver do not seem to hear the broadcasts the app sends within itself, so screens that wait on them never update. For example, saving an exercise offline should show up on the screen and in the saved data. Local receivers should get every in-app broadcast meant for them.

Right now, when `isLocal()` is true, `registerReceiver` and `unregisterReceiver` in ScopedReceiver go through `LocalBroadcasts.getInstance(context)`. The code that sends these broadcasts probably uses androidx `LocalBroadcastManager` instead. If so, there are two separate registries, and a receiver on one never sees intents sent on the other. I could move every sender over to `LocalBroadcasts`, but that touches many call sites. Pointing the two ScopedReceiver methods at `LocalBroadcastManager` keeps the fix in one place. I'll write the fully qualified name inline, and I still need to check whether `LocalBroadcasts` has any other users.

Register and unregister must both switch together. Otherwise unregister would look in a registry that never held the receiver, and the receiver would keep listening. The non-local branch keeps using `context.registerReceiver` and `context.unregisterReceiver`.

A test should follow the flow from book to exercise to question grid. Pressing `btnSave` should change the button to "Save Online" and mark the chapter's first question as downloaded. The logout test should still clear the cached textbook list and the user token.